The loader dialog in BaseActivity builds its Glide request with the calls `.i(q1.a_2.b)` and `.h0(true)`, whose meaning is unclear. The loader animation should be requested in readable Glide API terms, with disk and memory caching turned off, so the behaviour can be understood and maintained.

When the loader shows, BaseActivity finds the `vLoader` AppCompatImageView and loads `R.drawable.loader` into it through Glide. Two calls sit between `load` and `into`: `i` with a constant `q1.a_2.b`, and `h0(true)`. From their names I can't tell what they do. The matching request in BaseActivityOld, which I am changing alongside, has the same two calls. There the intent is to skip both caches for the loader drawable. I'll write that intent out with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, and add the DiskCacheStrategy import.

I'm keeping the existing request order of `Glide.with`, `load`, the options, then `into`. The try around `loader.show()` stays as it is. I'm not adding a helper shared with BaseActivityOld. The other file keeps its own Java chain, and merging the two is a separate concern. A test should check that the loader dialog still shows the drawable. If possible, it should also check that the request options report no disk cache and a skipped memory cache.